When tasks of one type are removed from the priority worker loop, a worker thread that is already blocked waiting on the task queue stops seeing any later work. Tasks that remain or are enqueued afterward never get processed. Removal should drop and count the matching tasks while the loop keeps processing the rest normally, at their original priorities.

At present, removeByType takes the lock on taskQueue and drains every PriorityTask from pending. It counts and drops those whose type matches and puts the others into a new BlockingQueue at the same priority. It then points both pending and taskQueue at that new queue. The catch is that a worker already blocked in take() on the old queue object keeps waiting there. Nothing gets enqueued to that object again, so the worker probably never wakes, even though the surviving and newer tasks sit in the new queue. The reassignment also leaves the lock on a different object from the one the next caller synchronizes on.

Instead of swapping references, I keep the existing queue object. Trimmed becomes only a scratch holder, and once filtering is done I move its contents back into old with enqueueAt at each task's own priority. pending and taskQueue then stay the same object, and the field comment and method comment need updating to say so. A test should block a worker in take(), call removeByType, and check three things: the returned count, that the remaining tasks run in priority order, and that a task enqueued afterward is still picked up.